The three tests of the web-view ad's links each open with the same boilerplate: start the fake ad-network server, start the download service, show the "web-placement" popup, and only then open the web ad. Only one test keeps a reference to the server. The repetition hides what each test actually checks, and a new link test would have to copy it again. I want opening the web ad to be a single step that handles all of that setup, with each test body reduced to the link it follows and what it asserts. Behaviour and assertions stay exactly the same.

Right now each test calls Host.server(), Host.downloadService() and Host.popup("web-placement") itself, then passes the popup to openWebAd. That helper clicks installButton, asserts that webViewContainer is visible, runs until the web view's last loaded URL equals LANDING, and returns the WebViewClient that handles links. The download service's return value is thrown away in all three tests. The server is kept only in the test about app links, close, download and email, which probably inspects its requests further down. So the setup is identical everywhere, and the only difference is whether the server handle is kept.

I'll move the setup into openWebAd and store the server and popup in instance fields, so the test bodies can keep using appnext.webView, appnext.webViewContainer and server as before. I considered returning some holder object, but the tests need both the popup and the link client, and a holder would make every call site clumsier. JUnit builds a fresh instance for each test, so the fields don't leak state between tests. I prefer this to an @Before method: the setup has to happen in a fixed order (server, then service, then popup, then the click), and keeping it next to the click keeps "open the web ad" as one readable step. I'll keep storing the server in every test even though only one uses it, because that costs nothing.

Nothing outside this class needs to change for this. The request-posting code elsewhere is being consolidated into a shared helper at the same time, so these tests, especially the email one that depends on server requests, must still pass unchanged. That is the real check: same assertions, same outcomes, only less repetition.